The shield-block check in TrainBotListener rebuilds its set of blockable damage causes from scratch on every damage event the bot takes. Please stop allocating that set per hit, and give the set of shield-blockable causes one named, documented home. Which causes get blocked and when must not change: melee, sweep, projectile and entity or block explosions are blocked, and everything else passes through.

In the damage handler, after confirming s.isShieldBlock(), the code calls EnumSet.of with ENTITY_ATTACK, ENTITY_SWEEP_ATTACK, PROJECTILE, ENTITY_EXPLOSION and BLOCK_EXPLOSION and immediately asks contains(event.getCause()). That builds a new EnumSet every time a shield-blocking bot is damaged. The cost is small, but damage events fire often in combat. It also hides the rule in the middle of the method, where its explanatory comment sits. The set never varies, so it belongs in a private static final field of type Set<DamageCause>, built once from EnumSet.of. The comment about what a shield does and does not block moves with it, and the handler keeps only the contains check. That needs a java.util.Set import; EnumSet stays imported. I don't want a chain of equality checks or a switch on the cause. The set reads better and keeps the constant-time lookup.

The order of the early returns must stay the same. The isShieldBlock check comes first, then the cause filter, then manager.isShieldBroken(botId), so semantics are untouched. The field is never mutated, so sharing one instance across events is fine. A test should confirm that each of the five causes still reaches the block logic, and that a cause such as FALL or FIRE returns early with no blocking.